When the forgot-password request fails on the server side, for example with an HTTP error or a reply that has no code, the forgot screen leaves its form hidden and shows no message. The user is stuck. Like a network failure, such a failure should bring the form back and show "Error Occured. try after some time.".

Today ForgotActivity's response handler wraps its parsing in a try/catch. The catch block only prints the stack trace. When the server answers with an HTTP error, the body is null. When the reply lacks a code, the parse throws. In both cases we land in that catch, and scrollForgot, which was hidden while the request ran, stays hidden with no toast. The network-failure path already shows "Error Occured. try after some time." and makes the form visible again. The simplest consistent fix is to do the same two things in the catch: show that toast and set scrollForgot visible. Handling null separately before parsing would just duplicate the same outcome.

A test should make the test server fail "forgot_password". It then starts ForgotActivity, types a phone number into useremailEdt and clicks tvSubmitnewpassword. It waits for scrollForgot to become visible and asserts the latest toast text.